On the About screen, tapping the menu icon should scroll the page down, and opening About with the "flag" extra set to 11 should land already scrolled down. Neither works today. The page stays at the top, so users never reach the lower content these entry points are meant to show.

Two separate faults seem to cause this. In onCreate, the view found as R.id.myscroller is assigned to `Scroll`, with a capital S. The menu icon listener and the flag handling probably use `scroll`, which never gets set, so any scroll call on it either does nothing or throws. Assigning to `scroll` should fix that. The field declarations still need a look, so that only one field is left and `Scroll` is not kept around unused. The second fault is in reading the extras. The code calls getInt("flag", -1) only when `lIntflag != 0`. If `lIntflag` starts at 0, which is likely, the flag is never read and the value 11 never has any effect. Changing the test to `== 0` reads the flag once, while the value is still unset.

Tests should check the menu-icon path by clicking R.id.menuicon and asserting that getScrollY() is positive. They should also check the launch path: start AboutusActivity from an intent with flag 11, idle the main looper so any posted scroll can run, and assert the same thing.